When sending a coupon fails because the request throws an error, the detail screen does not handle it like a normal failed send: the loading dialog may stay up and no failure message appears. A failed send should close the loading, tell the user, and keep the page open.

In the background request, a successful call puts the result in msg.obj with msg.what of 1, but an AppException sets msg.what to -1 with the exception as msg.obj. The handler's branch for 1 is where waitDlg.hide() and the success-or-failure toast happen, so the exception path probably never reaches them; I still need to check what the -1 branch does. That branch also compares a variable named result, not msg.obj, to "nosend" and "1". I can't be sure result holds what this message carried, so the decision should come from msg.obj.

I'm sending exceptions as what 1 too, and having the handler read msg.obj. An exception object is neither "nosend" nor "1", so it reaches the same hide-and-report-failure path as a server answer that isn't "1". I prefer this to writing a separate -1 handler. It keeps one place that closes the loading and chooses the message. Tests should cover "1" (success toast), another string, a thrown AppException (loading hidden, failure shown, activity still open) and "nosend" (skips this block).